The drum screen's main activity is hard to read and partly misleading. Parameters, locals and cursor indices have names like str, j, pt, tab1, textView17, log1, and artistIndex, which actually holds the _ID column. The "switch to app" tab listener is worse: it stores the storage tab in a field called appLayout and the app tab in one called storageLayout. I want every name in this code to say what it holds, and the Javadoc brought in line with those names. Nothing on screen or in how the code behaves should change. Clear names make the next real bug fix safer.

The activity works, but most of its names tell me nothing. loadCover takes a file path called str. formatSize reuses str for both the input digits and the formatted result, and keeps the running number in a double called parseLong. formatModified takes j, and its Javadoc has to explain that j is seconds. setRecordPath takes pt. In setupMainViews, the storage and app tabs are tab1 and tab2. The empty-state label is textView17, and the now-playing title is textView. The volume factor is log1. The MediaStore column indices are called artistIndex, artistTitle, artistDate, artistSize and artistName, although none of them is an artist. In setupButtons, the record row and its icon are pad and imageView5.

The real hazard is in SwitchToAppListener. Its constructor signature is (drum, app, storage), but setupMainViews passes re_storage and then re_app. So appLayout actually holds the storage tab. onClick then paints appLayout "#583372" and storageLayout "#a855e2". The visible result is right: the app tab turns light and the storage tab dark. It only works because two wrong labels cancel out, and anyone editing that listener by its field names would get it backwards.

I could leave the listener alone and swap the arguments at the call site. That would make the names true, but the call would no longer match the storage-then-app order that SwitchToStorageListener receives. I'll instead reorder the listener's constructor to take storage first, then app, which matches the call. I'll also swap which field gets which color in onClick, so re_storage still gets "#583372" and re_app still gets "#a855e2". SwitchToStorageListener's own parameter order and field naming still need a look. Its arguments at the call site stay the same.

Everything else is local renaming: path, size, value, seconds, text, storageTab, appTab, emptyText, titleText, gain, the idColumn family, menuButton, songsButton, recordIcon and recordButton. In DrumRecordClickListener, the field and parameter view become recordIcon to match the caller, and arg0 becomes v. Its Javadoc @param also needs updating.

There are a few edge cases to keep intact. formatSize must still reassign its parameter, so unparsable text comes back unchanged and without a suffix. It must also still compare with a strict greater-than against 1024.0, so the documented outputs hold: "1536" gives "1.50 Kb" and "1048576" gives "1024.00 Kb". The formatModified Javadoc mentions j by name, so it has to be reworded. The resource ids stay as they are, including R.id.textView17, R.id.imageButton60 and R.id.imageView5, because they probably come from layout XML. Only the Java locals change. The unused cur.getLong and cur.getString calls on the id and title columns stay, just with the new index names.

A test should pin down that behavior is the same. formatSize should return the documented strings for "1536" and "1048576", and return non-numeric input unchanged. formatModified should still format seconds times 1000 with the 12-hour pattern. Clicking the app tab should leave re_app "#a855e2" and re_storage "#583372". The gain for musicVolume values of 0, 5 and 10 should match the values in the comment. A compile check will not catch a caller I missed when the SwitchToAppListener parameter order changes, because both parameters are RelativeLayout.